The round's ring behaves wrongly in several ways. After the ring is recreated it no longer updates the score panel. Hiding the ring does nothing, because it always becomes visible. The 45-degree rotation runs only once, and later calls are ignored. When the round is torn down, the two downward enemy rings stay attached and are never disposed. Scoring, visibility, repeated rotation and cleanup should all work on every round.

`SetScorePanel` stores `m_scorePanel` and hands it to the current ring. `CreateRing` then replaces that ring and passes only `reing_exp`, so the new ring has no panel and points stop showing. I will pass `m_scorePanel` to the new ring inside `CreateRing`, next to `SetRingExp`. I prefer this to calling `SetScorePanel` again from outside, because each ring replacement must carry the panel. I also need to update the comment in `SetScorePanel`.

`setRingVisible` ignores its argument and always passes true, so it should pass `arg0` through. `Rotation45` guards on `onModifier`, and nothing here ever clears that flag, so only the first call ever rotates. I will clear it in `onModifierFinished`. A call made while a rotation is running is still ignored, which keeps rotations from stacking.

The teardown detaches and disposes `enemyRing2` and `ring`, but it skips `enemyRingDown` and `enemyRingDown2`. I will handle those two the same way and null them. I should check that they are always created whenever that path runs; if not, the teardown needs null checks.

Tests should pin down four things. A ring made by `CreateRing` updates the panel. `setRingVisible(false)` hides the ring. Two rotations run one after the other. After teardown, all four enemy rings are detached and nulled.